Journeys from an earlier init response remain in the frequency caps after a later response is applied. Triggers such as "Order Placed" keep firing journeys the server no longer sends. Each applied response should replace the journey set, the way flows and studies are already replaced.

In LaunchEvent's apply path, the flows are added to the state store and user studies are cleared before studies are loaded. Frequency caps only get loadJourneys with the new "journeys" array. Nothing clears the old ones first, so journeys from a previous response stay indexed in triggers. A response with no journeys, or with fewer journeys, still leaves the old trigger mappings active. The fix follows the studies pattern and calls clearJourneys on the frequency caps right before loadJourneys. I still need to check that clearJourneys empties the triggers map and any other per-journey state, such as counters that should outlive a refresh.

In the engagement core test I add steps after the existing init assertions. First I apply a response with journey j1 on "Order Placed" and assert that the triggers map links that event to j1. Then I apply an empty JSONObject and assert that triggers is empty. That pins down replace-rather-than-merge, including the case where the response has no "journeys" key at all.